The load state's `status` field does not say what it holds. It is really a count of loaded log pages: zero means nothing loaded, one means a single page, and more means several. The name misleads anyone reading the activity-logs observer or the view model code. The field should be named for what it means, with no change in behaviour.

In `ActivityLogsObserver`, the code reads `loadState.status` and branches on it. A null state and a value of 0 both post a string resource to the status message and hide the pager. A value of 1 takes its own path. Any other value launches two `LogsPageIndicatorCoroutine` jobs, kinds 0 and 1, on the activity's lifecycle scope. The FTP coroutine treats a null state as zero and starts a follow-up task only when the value is above 0. Taken together, these uses show the field is a page count, not a status code. So I am renaming it to `pageCount`, along with the local variable and the comments that called it a status. A separate status enum would add meaning that isn't there.

This is a pure rename. The comparisons against 0 and 1, and the `> 0` check, stay exactly as they are. Every reader of the field has to change with it. That includes the FTP coroutine, where `LogViewModel`'s `session` and `stateHolder` are also becoming `store` and `pageState`. I still need to look through the remaining users. A test should confirm that page counts of null, 0, 1 and 2 still reach the same branches as before.